Repository naming in the live player is inconsistent: channels, streams and sessions use singular names, but the category repository uses a plural one. The category lock check is also only reachable as a loose extension call. I want consistent naming, and the lock check as a self-contained operation that can be passed around and tested, with locked-channel saving behaving exactly as before.

Today `LivePlayerViewModel` takes a `CategoriesRepository`. In `saveLastPlayedChannel` it calls the `isLocked` extension on the IO dispatcher with `channel.categoryId.toLong()`, then decides whether to save the channel based on `auto_play_locked_channel`. I add a singular `CategoryRepository` name as a typealias instead of renaming the class. That way every other user of `CategoriesRepository` keeps compiling, and dependency wiring probably needs no change, since the type is identical. Those call sites still deserve a quick look.

I wrap the lock check in a small class with a suspend `invoke`. It takes the repository and the `Int` category id and does the `toLong()` conversion itself, so callers pass the id as the channel holds it. Because it delegates straight to `isLocked`, the result is unchanged. The call stays inside `withContext(Dispatchers.IO)`, and the `isLocked` import goes away. A test should pin down that a channel in a locked category is saved only when `auto_play_locked_channel` is true, with a missing value treated as false. It should also check that the wrapper returns the same answer as `isLocked` for locked and unlocked ids.